Several screens break when Android re-creates them, for example on rotation. The Menu 2 screen loses the photo it is showing, and the full-size image and slideshow screens are never checked across a re-creation. Fragments built through constructors that take a model cannot be rebuilt by the fragment manager. There is also a recycled-row problem. In the text-detail list, a row that once showed an asset image and is then rebound to a resource image still opens the old asset image when tapped. These should behave correctly, and the tests should prove it.

Today the Menu 2 test opens the screen through `openFromMain`. That helper builds the started activity with `setup().get()` and returns only the activity, which leaves the test nothing to drive further. To exercise a rotation I need the `ActivityController`. I'll split the helper. `startFromMain` returns the controller after `setup()`, and `openFromMain` stays as a thin wrapper that calls `get()`. The other tests that use `openFromMain` keep compiling unchanged, and only the tests that need a re-creation move to the controller.

The cause of the rotation failure is in the fragments. `Menu2PhotoFragment`, `PhotoFragment` and `FragmentSlideShow` only have constructors that take a `HomeModel`, and they keep it in a field. On re-creation the fragment manager instantiates them reflectively through a no-argument constructor, and the field would be empty. The fix is to add empty constructors and store the model in the arguments bundle. For the slideshow that also means the position and translation flag. Then each fragment reads the values back in `onCreate`. That requires `HomeModel` to be `Serializable`. `PhotoFragment` also holds a delegate that can't go into a bundle, so when it is re-created it takes the delegate from the hosting context in `onAttach` if that context implements `PhotoDelegate`. I prefer arguments over saved instance state because the fragment manager already restores arguments before `onCreate`. It also keeps the existing constructors working for callers.

The slideshow's translation uses `view.getWidth()` in `onViewCreated`, which is probably zero before layout. Posting the translation lets it run once the view has a width.

For the adapter, `MenuTextDetailAdapter` sets a click listener only in the asset-url branch. A recycled holder rebound to a resource image keeps the old listener. Clearing it with `setOnClickListener(null)` in the empty-url branch fixes that. The test extends the existing image case: after tapping the asset row and checking the started intent, it rebinds the list to a single resource-image `HomeModel` via `setItems`, taps `ivImage` again, and asserts that `getNextStartedActivity()` is null.

For rotation coverage, the Menu 2 test clicks the first row and idles the looper. It then calls `screen.recreate().get()` and asserts that the fragment found in `R.id.container` is still a `Menu2PhotoFragment` whose view has `R.id.photoView`. The full-size image test builds with `setup().recreate()` before checking the green pixel and the close button, so the extra must survive re-creation. Alongside these, the home test gains a check that a row hiding an empty name shows the name again after rebinding, and the slideshow is re-created before its page count is asserted.